The activities that ask for storage permission spell the permission name as a raw string literal, and some compare the SDK level against a bare number. That is easy to mistype and hard to read. Use the platform's named permission and version constants throughout, so the checks are clearer and the compiler catches typos.

In KursiListActivity, REQUIRED_PERMISSIONS holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". The sibling activities RabbanaDetailActivity and QunootWordByWordActivity do the same thing in their storagePermissions arrays and in their ContextCompat.checkSelfPermission calls. Their isPermissionCheckNeeded compares SDK_INT > 22. The code works, but a misspelt string would fail silently at runtime. The constant Manifest.permission.WRITE_EXTERNAL_STORAGE has the same value, so swapping it in changes no behaviour. It also gives compile-time checking and consistency across the activities.

Here I only swap the array entry and import android.Manifest. The comment above REQUIRED_PERMISSIONS, about index 0 and request code 1, stays accurate because the array's shape and the request code do not change. In the other activities, 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. Other files probably repeat the pattern and still need a look. There is no behaviour to test beyond confirming the permission prompt still appears on API 23+.